The task form's binding gives code no handle on three text views in the layout: the category label, an error message field, and an alert shown while editing the detail description. Screen code needs to reach these views directly to show the category, report validation errors, and warn during description edits.

Right now TaskFormBinding exposes many views as public fields, ending with tagsText. Some of them, like tagsText, are filled in by a long chain of requireChild calls on the inflated view, and the binding is returned once that chain finishes. The layout probably already holds, or now gains, views with the ids category_text, error_field and detail_description_edit_alert. Nothing in the binding wires them up, so callers would have to fall back to findViewById. I'll add three public MaterialTextView fields, categoryText, errorField and detailDescriptionEditAlert. I'll assign them with requireChild right after tagsText, just before the return.

I'm not adding them to the large constructor. Following tagsText's pattern keeps every existing constructor call unchanged. requireChild presumably fails when an id is missing, so I still need to confirm the layout XML defines all three ids as MaterialTextView. Otherwise binding will throw on inflation. A test should inflate the form and assert that all three fields are non-null and are the expected views.